The ViewModels import kotlinx.coroutines.Dispatchers under the alias "ad", so scopes read as viewModelScope + ad.Default. In some classes the name is stranger still, such as ad.a(). Readers can't tell at a glance which dispatcher is in use. The scopes should name Dispatchers.Default directly so the code reads plainly and consistently across ViewModels.

In EditorViewModel the coroutine scope is built as viewModelScope plus ad.Default, where ad is an import alias for kotlinx.coroutines.Dispatchers. Nothing is wrong at runtime. The alias simply hides a well-known name behind a meaningless one. The same pattern runs through the other ViewModels: aliased imports, a kotlinx.coroutines.ad import used as ad.a(), and in one place aliases for SharedFlow and SharingStarted.Companion as well. I'll drop the alias and import Dispatchers plainly, so the scope becomes viewModelScope + Dispatchers.Default. Keeping a shorter alias would save almost nothing and leave the confusion in place.

The behaviour should stay as it is: still the Default dispatcher, and the scope is still tied to viewModelScope. The sibling files change with it, and any doc comment that mentions the old name needs updating. For the ad.a() call sites I'll need to confirm that they meant the Default dispatcher. No new test is needed beyond checking that the build compiles. An existing test could confirm that the scope's work still runs on Default.